Our Wicket tests cannot exercise pages that go through Ajax links, Ajax submit buttons, or mounted paths hit directly. WicketTester's executeAjaxEvent resolves the request against the home page, whose indexed-parameter mount cannot take form values, so a form submitted by an Ajax submit link never gets processed. Tests also lack a simple way to put a row into the test database and take it away again. The shared test base should let tests request a URL as a browser would, click Ajax controls with FormTester values, and run single SQL updates.

AbstractDocumalTest currently offers a static tester and a login helper that fills and submits the login form. That is enough for plain links and normal form posts. It is not enough for screens like the system setting detail, where saving is an Ajax submit link. There, executeAjaxEvent builds a request with an empty path, so it resolves to the home page, and that page's indexed mount rejects the form parameters. The fix is to do what the browser does: find the component's AjaxEventBehavior whose event is "onclick", take its getCallbackUrl, set up an Ajax request and response with setupRequestAndResponse(true), set that URL, and run processRequestCycle. Values that a FormTester has just set should travel with that request. A plain request(url) helper follows the same pattern for mounted paths such as "loginerror" or for listener URLs. Modal-window helpers will want that too.

If no onclick behaviour is found, clickAjax ends up with a null URL and the failure is unclear. Throwing a clear error there would be nicer; the separate AjaxActions helper probably handles that case more strictly. For data, update(sql) opens a connection from TestNamingContextFactory's data source, runs one statement, closes the statement, and closes the connection in a finally block, so tests can add and remove their own rows without leaking connections.

A test should pin down the behaviour end to end. Open the settings list, select a row, set a value on the detail form, and clickAjax the submit button. Then assert that the list page renders again and that T_SYS holds the new value, restoring the old row afterwards.